The generated-style Moshi adapters, including the one for QuickAppParamLinkModel, lean on a set of small in-project helpers with unclear names (AdapterStrings, MoshiAdapters, NonNull2, Nullable2, SetHelpers) instead of the standard APIs. That makes them harder to read, ties them to code nobody else recognises, and hides plain behaviour behind indirection. I want these adapters to use ordinary Moshi calls and the usual AndroidX nullability annotations, with the same serialization results and the same toString text. That way they read like normal adapters and can be maintained without knowing the helpers.

Right now QuickAppParamLinkModelJsonAdapter marks its fields and parameters with NonNull2 and Nullable2. It gets its string adapter through MoshiAdapters.adapter, passing the Moshi instance, String.class, the "appName" field name, and a truncated message string whose purpose is unclear. Its toString calls AdapterStrings.build with a capacity of 44, the literal "GeneratedJsonAdapter(QuickAppParamLinkModel)" and another truncated message. None of this adds behaviour a reader can see. The adapter lookup is really moshi.adapter with String.class, an empty qualifier set and "appName". The string builder only ever yields that literal.

I will swap the annotations for androidx.annotation.NonNull and Nullable. I will call moshi.adapter(String.class, SetsKt.emptySet(), "appName") directly, and have toString return the literal. I am choosing SetsKt.emptySet over keeping a set helper to stay consistent with the sibling adapters, which are moving the same way. RecallInfoModelJsonAdapter already calls moshi.adapter directly for its list type and is switching from SetHelpers to SetsKt there too. I could use Collections.emptySet instead, but matching the other files matters more than avoiding the Kotlin stdlib import. The stdlib is probably already on the classpath through Moshi, but I should confirm that in the build. The same goes for the androidx.annotation dependency.

One edge case is what MoshiAdapters.adapter did beyond delegating. If it checked the result for null with that message, dropping it should be harmless, because Moshi's adapter lookup probably throws rather than returning null. The comment about 44 being the name length stays correct: 21 plus 22 plus 1 matches the literal. The options order, with its five names and the warning about selectName indices, is untouched. Nothing in fromJson or toJson changes apart from the annotations. The null-value NullPointerException in toJson stays as it is.

The same edit applies to PreloadAppInfoModel, PositionInfoModel, RecallInfoModel and the other adapters. Once every adapter is migrated, the helper classes probably become unused, and their remaining callers still need a look before removal. Tests should pin the exact toString output. They should round-trip all five keys to confirm each value lands in its own field. They should check that unknown keys are skipped, that a repeated key keeps the last value, and that toJson with null still throws unless the adapter is wrapped in nullSafe.